Across the GraphQL code, Apollo's `Adapter` type is imported under the alias `ResponseAdapter`, so adapter objects and `adapter()` overrides name a type that does not exist in the library. Use the library's own name everywhere, so the code matches Apollo's API and documentation and reads more plainly.

Every adapter object here, including `RecordDeviceDataAdapter`, implements `com.apollographql.apollo3.api.Adapter` through the import alias `ResponseAdapter`. The query and mutation classes do the same in their `adapter()` return types. The alias adds nothing. Anyone reading the code has to map it back to Apollo's `Adapter`, and searching for the real name finds only the import in these files. I'll drop the alias in each file's import and write `Adapter<...>` in every supertype and return type that used `ResponseAdapter`.

Nothing else changes: the object bodies, the `RESPONSE_NAMES` lists, `fromJson`, and the `.obj(false)` calls stay as they are. The edit doesn't have to cover every file at once. If a file keeps a use of `ResponseAdapter` after losing the alias, that use won't resolve.

I could have kept one shared typealias instead. Renaming outright is cleaner, and a local `Adapter` import could clash only if a file already declares another `Adapter`, which I still need to check. A full compile is the real test, since this is a name-only change. Existing serialization tests should still pass without edits.